Two problems on the league (加盟意向) pages. Editing a league intention opens the edit page, but after a successful save the intention page keeps showing the old content. Opening "my league intention" when the merchant has not published one yet (leagueId is 0) lands on an empty intention page instead of the publish page. The intention page should reload after a successful edit, and a merchant with no intention yet should be taken straight to publishing one.

Today `gotoEditLeague` uses a plain `open` of `EditLeagueFragment` with "opportunity_Id". Because nothing comes back to the caller, the intention page cannot tell that an edit succeeded, so it never reloads. I switch this to `openForResult`, using a request code in `ExtraKeys`, and the calling page reloads when the result is RESULT_OK. `ExtraKeys.REQUEST_EDIT_LEAGUE` probably needs adding to the common constants. The callers of `gotoEditLeague` still need a look: the page should reload only on RESULT_OK and only for this request code. The edit page also has to set RESULT_OK when it saves. I'm not certain it does, so I'll check.

`gotoLeagueDetail` always opens `MyPublishLeagueFragment`, even when leagueId is 0, which means there is nothing to show. I choose the target class from the id: a positive id opens `MyPublishLeagueFragment`, anything else opens `PublishLeagueFragment`. I keep passing "opportunity_Id" in both cases because the publish page can ignore it, and one call is simpler than two branches. A negative id also goes to publishing, which is fine.

Tests should check three things. A zero id opens the publish fragment. A positive id opens the detail fragment. The edit page is opened for a result with the new request code.